The Instant Run support code in the view-binding listener for the international activity is hard to read. Parameters and locals have meaningless names like `os`, `s`, `o`, `p` and `p0`, and the constructor keeps extra aliases for its own arguments. Anyone debugging a hot swap has to decode what each value means. I want descriptive names that say what each value is: the argument array, the signature string, the dispatch result, the clicked view, the wait timeout and nanos. The same naming should be used in the sibling binding and contact classes. Behaviour must stay exactly the same.

Right now `InternationalActivity_ViewBinding$1` works like this. The constructor stores `this$0` and `target` in the fields first. It then copies the two arguments into locals, `binding` and `activity`. If a `$change` is installed, it dispatches `init$args`, reads the possibly rewritten values back out of the argument array into those locals, validates the result with `checkInitArgs`, and finally dispatches `init$body` with `this` and the two locals. Other members follow the same pattern. The reload constructor, `checkInitArgs` and `access$super` all switch on the hash of a string pulled from `os[0]` or passed as `s`, with results held in `o`. The private `super$` helpers take `p0` and `p1`. None of it is wrong, but the names hide the meaning.

The fix is a rename with no change in logic. `os` becomes `args`, `s` becomes `signature`, and `o` becomes `result`. `doClick` takes `view`. The `super$wait` overloads take `timeout` and `nanos`, which match the `Object.wait` contract. `super$equals` takes `other` and `super$onClick` takes `view`.

In the constructor I want to drop the `binding` and `activity` aliases and reassign the parameters `this$0` and `target` directly from `args[1]` and `args[2]`. I considered keeping the aliases under better names. But they only ever mirror the parameters, and reassigning the parameters keeps a single name for each value.

The part I need to check carefully is the constructor. The field assignments `this.this$0 = this$0` and `this.val$target = target` still run before any dispatch, so the fields keep the original arguments just as they do today. Only the values later passed to `init$body` can reflect the rewrite, and that matches the current flow through the locals. The parameter named `this$0` has the same name as the field, but every field write goes through `this.`, so nothing changes meaning. Java allows reassigning a non-final parameter, so that is fine too.

Everything the runtime depends on must stay byte-for-byte identical. That covers the descriptor strings passed to `access$dispatch`, every `case` hash value, the `String.format` message text and the class path string in it. I am only touching identifiers, never literals.

The sibling classes get the same treatment so the naming stays consistent: `InternationalActivity_ViewBinding`, `InnerCountryActivity_ViewBinding` and `SplashContact`. That covers their `Object[]` reload constructors, their `initializeFromArgs` or `init$1` selectors, and their `access$super` methods. There are probably more classes with the same pattern, and they still need a look so no `os` or `s` is left behind.

A test should lock in that behaviour is unchanged. With no `$change` installed, constructing the listener should set both fields and `doClick` should call `onClick` on the target. With a stub `IncrementalChange` that rewrites `args[1]` and `args[2]`, the fields should still hold the original arguments, while the `init$body` dispatch should receive the rewritten ones. `checkInitArgs` should accept the two known hashes and raise an `InstantReloadException` that names the signature for any other value. A few `access$super` routes are worth spot-checking as well: `toString`, `equals` and both `wait` overloads. Those checks confirm that the renamed array indices still line up.